The activities still wrap every findViewById call in an explicit cast to ImageButton, TextView, ImageView, ViewPager, RecyclerView, Button and so on. Since findViewById became generic in the platform and support library, these casts are redundant. The IDE flags each one, and they add clutter to the view-binding code in every screen. I'd like the view lookups across the activities to read cleanly, with no redundant casts, and with no change in behaviour. That way the warnings go away and later edits to these setup methods are easier to read.

Right now the setup code in this activity assigns each view with a cast. That covers the ViewPager in the pager setup and the left and right ImageButtons, textDate, the two menu ImageViews and textTime in setUpStdControls. It also covers the RecyclerView that showPage looks up by list id before it attaches an adapter. findViewById is declared generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts a no-op the lint marks as redundant. The same pattern repeats in ClosestDaysActivity, FullMoonNamesActivity, StationsCalcActivity, GardenActivity and probably other screens, so I'm treating this as one sweep across them rather than a per-file fix.

The fix is simply to drop the cast and let inference do the work. It keeps the exact same runtime check: the compiler inserts a checked cast to T at the call site, and if a layout id pointed at the wrong widget type, a ClassCastException still appears at the assignment. I'm not switching to view binding or a binding library here. That would touch layouts and build configuration, and it's a much larger change than removing noise. The showPage null check stays as it is, because findViewById can still return null for a page the pager hasn't built yet.

There is one edge case. Inference only works when there is a typed target. Where a result is used inline, such as chaining a method call directly on findViewById, the cast or an explicit type argument is still needed. So I'll check each call site rather than blindly strip every cast. GardenActivity extends plain Activity, so I should confirm its compile and min SDK levels give the generic signature there too. No new tests are really called for. A successful build plus launching each touched screen and tapping the date, arrows and menu buttons is enough to confirm the wiring is unchanged.